The main-screen state classes call helpers with unclear names, `a0_2.l` and `a0_2.g` from `n4`, for null checks and equality. The copy helper is named `copy$default`. That makes the code hard to read and hard to match with the Kotlin view model that uses it. I want these classes to use the standard Kotlin runtime intrinsics and a plain `copy` name, with behaviour unchanged.

At present `MainState.copy$default` takes a mask `i`. When bit 1 is set it reuses the old `bannerUiState`, and when bit 2 is set it reuses the old `detailUiState`. It then null-checks both values with `a0_2.l` and builds a new `MainState`. `equals` compares both fields with `a0_2.g`. These helpers appear to match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I switch to those names and drop the `n4.a0_2` import. I rename `copy$default` to `copy` and keep the mask semantics. A wrapper without the mask would mean touching every caller, and existing callers probably pass the mask positionally, so they still need a look for the rename.

The same swap applies in the sibling classes. `BannerUiState` and `DetailUiState` replace the marker type `e_2` with `DefaultConstructorMarker`. The tab listeners and `HomeClickListener` get the same substitution, and there `a0_2.x` becomes `throwUninitializedPropertyAccessException`. The Kotlin `MainViewModel` needs updating to refer to `Idle.INSTANCE` and `HomeIntent.Init.INSTANCE`. Tests should cover three things: `copy` with masks 0, 1, 2 and 3 keeping the right fields, a null argument still throwing, and `equals` holding for states built from equal components.